The autowired injector for CompanyDetailsClearInfoActivity fetches its SerializationService through a `RouteNavigator` imported from the `w` package. Its sibling injectors import it from `router` instead. It should go through ARouter directly, like the other injectors, so every injector resolves the service the same way against the real routing library.

Right now `inject` calls `RouteNavigator.getInstance().navigation(SerializationService::class.java)` using a class from the `w` package. Most of the other injectors import `RouteNavigator` from `router`, and some of them call `getService` rather than `navigation`. So the wrapper is not even referenced the same way everywhere, and it is unclear what it adds on top of ARouter. I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`, which matches the library's own lookup. I am not adding yet another wrapper, and I am not unifying on `getService`. The rest of `inject` stays as it is. That includes the cast to CompanyDetailsClearInfoActivity and keeping the current `title` value when extras or the key are missing.

The same swap is needed across the other injectors. That includes the one that also imports the `w`-package wrapper, and PdfPreviewActivity's injector, whose class name should follow the `$$ARouter$$Autowired` naming. Afterwards I still need to check whether anything else imports either `RouteNavigator`. A test should confirm that injection still leaves `title` at its default when it is absent and picks it up when it is present. It should also confirm that the service lookup no longer depends on the wrapper.